In ChakramEntity, getDefaultPickupItem builds the pickup stack with a needless ItemLike cast around the wooden chakram registry value, which also forces an extra import. This is clutter and reads as a workaround. It should read like ordinary item-stack construction with no change in behaviour.

Right now getDefaultPickupItem returns a new ItemStack built from Registrations.WOODEN_CHAKRAM.get() that is explicitly cast to ItemLike. The file imports net.minecraft.world.level.ItemLike only for that cast. The WOODEN_CHAKRAM registry object probably yields an Item, or a subclass of it. Item is already an ItemLike, so the ItemStack constructor should take the value directly and the cast adds nothing at run time. It is just noise, and the compiler likely flags it as redundant.

I'll drop the cast and the now-unused ItemLike import, and leave the rest of the class alone. Before removing the cast I still need to confirm that WOODEN_CHAKRAM is typed as a supplier of Item rather than something more generic. If it were, the cast would be doing real work, or overload resolution could change. No test needs to change. Building the project and checking that a thrown wooden chakram still drops a wooden chakram when picked up is enough.